The scan-for-points repository is wired to the wrong contract. It calls wallet endpoints with unrelated names (sending transactions, fetching quotes, creating wallets) for heartbeats, the leaderboard and session uploads. It reads tables and fields that no longer match the local database or the shared core models, and the DI module binds it under the wrong interface. Stored heartbeats are kept forever unless the server says the cell is claimed. A missing local user row crashes the fallback. Please bring the repository in line with the current core data source, API and database schema.

Today `ScanForPointsRepository` speaks an older vocabulary. Heartbeats are keyed by `heartbeatIndex`, carry `cellIds` and an `accuracy` flag, and go out through `sendTransaction`. The leaderboard and user data come from `fetchQuote`, and sessions are uploaded with `createWallet`. The hexagon mapping works from `currentIndex` and `latestIndex`, sorting cells into claimed, indexed-update, future and past. The points counts are made from those same indices. None of this matches the core models the repository now has to produce. `HeartbeatLocation` has `hexId`, `bralatroUids` and a `mocked` coordinate flag. The database is a `Database` with `scanForPointsUserDataQueries`, `scanSessionsQueries`, `scanHeartbeatsQueries` and `scanPendingHeartbeatsQueries`. The DI module still binds a `PointsScanRepository`, not `ScanForPointsDataSource`.

Some behaviour in the current code is wrong as well as misnamed. In `retryFailedUploadHeartbeats`, a stored heartbeat is deleted only when `newCell` is true, and `newCell` comes from `response.cell.claimed`. An upload that succeeds on an unclaimed cell is retried forever. I give `UploadResult` an explicit `uploaded` flag: true on the success path, left at its default in the catch branch. Deletion then keys off that flag. The `getUserData` failure branch calls `executeAsOne`, which throws on a fresh install with no stored row. There I use `executeAsOneOrNull` and emit nothing when the row is absent. The old `scanSessionDataMapper` called `toLong` on string ids, which can throw. With the new session table I map rows straight into `StoreScanningSessionRequest` from `getAll()` and drop the mapper.

For the hexagon data I keep the mapping simple. A claimed cell becomes `ClaimedCell` and any other cell becomes `FutureCell` with its points. The counts come from the cells themselves: sum of points, number of cells, number claimed. The index-based branches have no counterpart in the new response, so I remove them along with the ordering comments. The upload request is built from the coordinate's latitude, longitude and mocked flag plus `bralatroUids`. The result carries the caller's `hexId`, so local deletion by `hexId` stays consistent.

There are edge cases around the comma-joined uid columns. `"".split(",")` yields a single empty string, so an empty list stored and read back would turn into `[""]`. I filter out empty entries in both read paths. A null `mocked` is stored and sent as false, as the old `accuracy` was stored. Session insert and `lastInsertRowId` stay in one `transactionWithResult<Long>`, so the id belongs to this row. Heartbeats are still written afterwards with the id narrowed to Int, iterating over a copy of the list. Session rows and their heartbeats are still deleted in separate transactions, only after `storeScanningSession` succeeds.

Other pieces must move with this. The Koin binding switches to `ScanForPointsDataSource`. The request types for leaderboard and heartbeat upload probably belong in the data module's model package, not in core. `logTag` becomes a file-private constant, since the core import goes away. The formatter call changes to `formatAmount`, and position is converted to Double. The leaderboard lists are wrapped in `ArrayList`, probably because the model's fields are typed that way. The SQL files for the renamed queries (`insert`, `delete`, `getAll`, `deleteScanSession`, `removeAllHeartbeatsForSession`) need a look to confirm the column order I pass positionally.

Tests should pin down several things. A successful retry deletes the stored heartbeat whatever the cell's claimed state, and a failed one keeps it. `getUserData` on API failure with an empty table emits nothing instead of throwing. A heartbeat stored with no uids reads back as an empty list. The hexagon counts equal the sum of cell points, the cell count and the claimed count. A session upload failure leaves both the session row and its heartbeats in place.